The offline chart screen has several rough edges. Resuming a paused download does not start from the same file on every path: some paths go back one file and others do not. There is no way to remove a map that is already downloaded. Newer versions of charts on the server are not reliably noticed, so maps that need an update are not flagged. When the "update over WiFi" setting is on and the device is on WiFi, pending updates should start by themselves. Users need consistent resume, a way to delete maps, and updates that actually happen.

Resuming works from the percentage stored in type_name, and the paths disagree. The broadcast handler that starts the next waiting map, and one of the click handlers, compute stored × numAll / 100 − 1. The other click handler leaves out the − 1. With 40 stored and 10 URLs, integer division gives 4, which is the first file not yet done. Subtracting one restarts at index 3 and downloads a finished file again. I will drop the − 1 everywhere and reword the comments so all of them say 4. This also removes the case where 0 < stored × numAll / 100 < 1 produced −1 as a start index.

The isShow field is never driven by the download lifecycle, so its value can be stale. Its exact consumers still need a look, but it probably marks whether a download is in progress. Each start path already raises UpdataNewMapService.isDownload right before startService. I will set isShow = true at the same point on every path: the initial click, both resume clicks, the queued-next start, the auto start in the loop, and both update starts, mobile-confirmed and direct. It goes false in three places: at progress "100", in the failure branch that marks "下载失败", and in stopService. Pairing it with the existing isDownload line keeps the start paths uniform and makes a missed one easy to spot.

The update path starts the service with isUpdata, and per the comment its broadcasts carry the row in numItem. A leftover downloading value from an earlier map would make the "100" handler mark the wrong row "已下载" and start an unrelated queued task. So I clear downloading before any update starts.

Maps should only be marked 待更新 when something is actually out of date. After fetching the server list, I will rebuild CJGISApp.mapNewList. I load every stored NewMapDownloadModel, which needs a getOperDate accessor. I add each server chart whose map id and navNo match a stored row and whose operDate compares greater than the stored one. Rows with a null operDate are skipped. Code reading mapNewList takes getId() as the map id, so I set the chart's id to its map id before adding it. The list is cleared first so a refresh does not pile up duplicates. One edge case still needs a look: if a server chart lacks operDate, compareTo would fail.

Deletion goes on a long press, allowed only on rows that are "已下载" or "待更新". Returning false on other rows leaves normal clicks alone. The press opens the existing DeleteDialog. On confirm, I delete the files under CJGISApp.NEW_MAP/map_id and store "0" in the db as the fresh state. The row then shows "下载", so a later tap goes through the normal first-download path. For WiFi auto-update, after the list is refreshed, the first "待更新" row gets performItemClick when PreferenceCache.isWifiUpdata() is on and the network type is 1. This reuses the click handler rather than duplicating the start logic, and the service carries on with the rest. Only the first row is clicked, since starting several would fight over the single service.

Tests should check several things. Resuming at a stored percentage requests the file at index stored × n / 100 on both the queued path and the click path. Long-pressing a downloaded map removes its files and shows "下载", while a long press on a non-downloaded row does nothing. A chart with a newer operDate makes its map "待更新". With the setting on and WiFi connected, the update starts with no tap, and on mobile data it does not. A completed update marks the right row and does not start some other map.